The SFC travel-tracking test in SfcTest compares every message logged under the "Omega" tag against a fixed list of events. Other events logged under that tag break the assertion even though the SFC events it cares about are correct. The test should check only the relevant SFC events, so that unrelated tracking does not make it fail.

Right now the test takes every message from ShadowLog.getLogsForTag("Omega") and asserts that the list equals three exact strings. The three are hh_sfc_trip_step_ck, hh_pickup_more_bt_ck and hh_tech_sfc_begin_travel_result_ck. Any other code that writes to that tag during the run adds entries and breaks the equality. PayTest now filters out "event tech_audio" and "event tech_speech" entries, so audio or speech tracking probably logs to the same tag. I still need to confirm where those events come from.

PayTest uses a denylist. For SfcTest I would rather keep only messages containing "event hh_". All three expected events start with that prefix, and an allowlist does not need editing each time a new unrelated tech_ event appears. The catch is that it also hides any stray hh_-less event the SFC code might emit. That seems acceptable, because the test is about the order and attributes of these three events.